Two bugs in the SDK bridge need fixing. When a request fails, the failure callback reaches the game's native side on whatever thread the SDK uses, not the game's GL thread. GameSubject also crashes when the remote config has no "jump" value. Failures should arrive on the GL thread, and a missing value should open the game center.

The onFailed handler calls DataCallback(msg) directly, on whichever thread the SDK invokes the listener from. Native callbacks into the Cocos2d-x side are meant to run on the GL thread. The success path probably already queues its callback that way, but I still need to check that. The fix is to wrap the call in a Runnable and pass it to Cocos2dxGLSurfaceView.getInstance().queueEvent. Calling it from any other thread risks races with the game loop.

GameSubject calls getString("jump").equals("oppo"). When the remote config has not loaded, or has no "jump" key, getString probably returns null, and that throws a NullPointerException. Putting the constant first, as "oppo".equals(...), treats null like any other non-"oppo" value, so the game center opens. I'll update the comment to say that.

Tests should check three things. A failure callback must arrive via the GL queue. GameSubject with no "jump" value must open the game center without crashing. GameSubject with "oppo" must still take the leisure-game path.